The class that exposes TimeApi as a TimezoneRepository is named JobSourceAdapter. The name says nothing about timezones and misleads anyone reading the DI wiring or the timezone use case. It should get a clear, conventional repository-implementation name, with all callers kept working.

Right now `DefinitionFactory` case 18 builds a `JobSourceAdapter` from the "TimeApi" qualifier. `AppModule` binds that as `TimezoneRepository`. `GetLocalTimezoneUseCase` casts its repository to `JobSourceAdapter` to reach `source`. The class itself only holds the `TimeApi` reference and implements `TimezoneRepository`. Its name is the whole problem. I'll rename it to `TimezoneRepositoryImpl`, which matches the `WeatherRepositoryImpl` convention already used in `AppModule`.

I could add a type alias and leave the old name around, but that keeps the confusion alive. A plain rename is cleaner. It has to touch every reference: the class file, the import and case 18 in `DefinitionFactory`, the `AppModule` binding, the cast in `GetLocalTimezoneUseCase`, and `RemoteServicesTest`. The factory index 18 and the "TimeApi" qualifier stay as they are. Behaviour doesn't change. `RemoteServicesTest.timeZoneOfAPoint` should still return "Asia/Novosibirsk" for 55.1, 82.5 and null when the servers are down. That's the check that the use case's cast still resolves.